The login screen has three problems. First, after a login, registration or Facebook login, the user's password is written into the "info" shared preferences and left there. It should no longer be kept, and any password saved by an earlier version should be cleared on the next login. Second, a failed login whose response has no "data" object does not reach the normal failure path. The caller should still get the `_LOGIN` result with the server's code, and the screen should close. Third, the close button only works while the progress dialog is showing. It should always close the screen.

Right now the login flow calls `putString("password", …)` on the "info" preferences. It does this on submit, in `onLoginSuccess` and in the JS/Facebook success handler. The auto-login call then reads the password back out of the preferences it just wrote. The only reader I can see is that auto-login call, so I can drop the write and use the local `password` directly. I'll replace each write with `remove("password")` instead of just deleting it. That clears a value left by an older install, so a test can assert that the key is absent, not just empty. The account, uid and token writes stay as they are.

`onLoginSuccess` calls `getJSONObject("data")` before it checks `code`. A failure reply such as `{"code":"1"}` has no `data`, so that call throws. The throw skips the failure branch, and probably the result broadcast and finish that come after it, although I still need to check what the catch block does. I'll read `data` with `optJSONObject` and fall back to empty uid and token when it is null. That way the `code` check decides the outcome. I'm keeping `getString` inside a `data` object that is present, because a success reply without a uid is a separate kind of malformed reply.

The close handler calls `finish()` only inside the `mProgressBar.isShowing()` branch. A user who taps close with no dialog up stays stuck on the screen. I'll keep the dismiss inside the branch and move `finish()` and its log line out of it. `BaseWebPayActivity` has the same handler with the same bug and needs the same fix.

Tests should check that "password" is absent after a normal login, a Facebook login and a registration. They should check that `{"code":"1"}` still broadcasts code "1" and finishes the screen. The close-button test should expect the screen to finish on the first tap without the progress bar being shown.